In the study planner list, rows are dimmed to the wrong opacity while offline. When the list is first laid out from a scrolled position, or when rows are recycled while scrolling, the faded look lands on rows without a link instead of the linked ones. Titles also stay grey after a recycled row that showed a locked entry is reused for an unlocked one. Each row should always show the opacity and title colour of its own entry, whatever order rows are built in.

Right now getView appends the row's linearLayoutListItem to an ArrayList on every call, recycled views included. isEnabled then looks up the row with getOrNull(position). That index is only the position when rows are built strictly from 0 upward, exactly once each. If a list scrolled to position 1 builds 1 first and then 0 and 2, index 0 holds row 1's layout, so the alpha for position 0 is set on the wrong view. Rebinding a recycled row appends yet another entry, and the list keeps growing. The title colour bug is separate: setTextColor is only called for a locked leaf, so a recycled row keeps the grey.

I'll key the store by position with a HashMap<Int, LinearLayout>, overwriting on each bind, so the map holds the row last bound to each position. Trimming or resetting the ArrayList would still depend on build order. In isEnabled, a map lookup returns null for an unbuilt position, so the alpha is left alone just as getOrNull did before. I'll update the comments to match. For the title, I'll add an else branch that sets black, so both branches set a colour. The ModuleNavigationAdapter has the same pattern. There it uses add(position, …), which can also throw when the index is past the size. It gets the same map treatment, and its isEnabled should then work before any row is built.

The test should go offline through the ConnectivityManager shadow. It builds three entries where only the middle one has a navigationLink, and builds the rows in the order 1, 0, 2. After calling isEnabled for each position, the alphas should be 1, 0.5 and 1.